Several fragments compare the Android API level against bare numbers such as 33, 16 and 17. Readers have to remember which release each number means, and nothing in the code ties the value to a named platform version. These checks should state the platform release they mean, so the version gates are self-explanatory. Storage-permission, layout-listener and WebView behaviour on every API level must stay exactly as it is now.

In IssuesFragment the storage permission is requested only when WRITE_EXTERNAL_STORAGE is not granted and SDK_INT is below 33. onPermissionRecieved with request code 101 continues the download when the result is granted or SDK_INT is at least 33. The layout listener removes itself only below 16. Each of these checks uses a raw integer. I want each to compare against the matching Build.VERSION_CODES constant: TIRAMISU for 33 and JELLY_BEAN for 16. Those constants are compile-time values equal to the numbers, so every comparison keeps its operator and its boundary. At exactly 33 the request is still skipped and the callback still proceeds. At exactly 16 the listener is still kept. I am not changing any of the logic, only naming the versions. A helper or a shared constant would add a layer for no benefit.

The same pattern needs fixing elsewhere. AdvancedAccessFragment has two TIRAMISU checks, one for download and one for delete. ReferralWebFragment and WebFragment each compare against 17 before setMediaPlaybackRequiresUserGesture, and that becomes JELLY_BEAN_MR1. ReferralWebFragment writes android.os.Build on the left but plain Build on the right, so I need to check that Build is imported there. The behaviour at these boundaries was already the same, so I have nothing new to test. A quick build is the main check.